The permission-granted toasts in PermissionResultCallback pass a bare `1` as the duration, and toasts elsewhere in the app pass bare `0`. A reader has to remember what these numbers mean. Replace them with the named Toast duration constants so the intent reads clearly, keeping behaviour exactly as it is.

In PermissionResultCallback there are three branches that show the `request_granted` string in a Toast. Each calls `Toast.makeText(contextN, ..., 1)` and then `fragment.launchImport()`. The literal `1` is the value of `Toast.LENGTH_LONG`, so the toast is already long. The only problem is readability. The same thing happens in other files, where `0` stands for `Toast.LENGTH_SHORT`. One comment there even has to explain that "Duration 0 is Toast.LENGTH_SHORT".

I'll swap each literal for its constant: `Toast.LENGTH_LONG` here and `Toast.LENGTH_SHORT` where the literal is `0`. The ordering stays as it is, with the toast shown and then `launchImport()` called. The null-activity checks that throw before the toast also stay. I won't wrap this in a helper. That would change more structure than a simple rename calls for.

Since the constants match the old integers, nothing changes at runtime. I don't think a new test is needed. At most, a check could confirm that each granted branch still shows the long toast and then starts the import. The similar `setVisibility(0)` in the dashboard listener gets `View.VISIBLE` in the same pass.